On the device-name input screen, pressing the keyboard's submit/enter key can trigger the name update twice, since a hardware or some soft keyboards send both a key press and a key release. The name should be submitted exactly once per key press.

Right now the editor action listener on binding.userEmail ignores its arguments and calls goUpdateDeviceName() on every callback, then returns true. When the action comes from an enter key, Android hands the listener the KeyEvent, and some keyboards report it for both ACTION_DOWN and ACTION_UP. Each callback fires the update, so the request probably goes out twice, with duplicate network calls or navigation. I'll look at the event and only submit when it is null, which is the normal IME action case, or when its action is KeyEvent.ACTION_DOWN. I'll keep returning true in every case so the up event is still consumed and does not fall through to default handling.

I chose not to filter on actionId because the event is the real source of the duplicate, and IME action IDs vary between keyboards. A test should show that one down/up pair and one IME action each call the update exactly once.